The sensor trace messages that TraceSensorMonitor stores through DBHandler cannot be read back with Wire. The builders for the sensor descriptions, the individual sensor samples and the GPS fix only offer setX-style setters, while Wire expects to populate a builder through methods named exactly after each field. As a result, parsing a stored blob back into SensorDesInfo or SensorDataInfo fails, so nothing written by a trace can be verified or consumed. The builders should work with Wire's parsing, and every existing caller that uses the setX setters must keep working unchanged.

Right now each nested Builder in LocInfoProtoBuf stores its fields only through methods like setName, setVendor, setMax_range, setInfo_type, setGyroscope, setGps, setLon and setSate_num. Each one assigns the field and returns this. That is enough for TraceSensorMonitor, which builds the messages and hands their bytes to DBHandler. It is not enough for Wire's parseFrom. Wire fills a builder while decoding, and it looks for a builder method whose name is the field name itself: name, max_range, info_type, gps, lat and so on. Because those methods don't exist, decoding a stored SensorDesInfo or SensorDataInfo breaks when it reaches the nested sensor description, sensor sample or GPS message. The class comment already calls them Wire messages, so being readable by Wire is part of their job.

I could rename every setter to the bare field name and update the callers. I don't want to, because TraceSensorMonitor and probably other code call the setX forms, and touching every call site enlarges the change for no gain. Instead, the method named after the field becomes the one that does the assignment. The setX method stays, with the same signature, and simply forwards to it. Wire gets the name it reflects on, callers keep the name they use, and the field is written in only one place, so the two paths cannot drift apart. Adding field-named methods that forward to the existing setters would behave the same. I prefer making the Wire-facing name the real one because the comment I'm adding says that name is what Wire needs.

This applies to all three builders: the sensor description builder (name, vendor, version, type, max_range, resolution, power, min_delay), the sensor sample builder (info_type, gyroscope, gyro_dt, acceleration, magnetic, pressure, light, temperature, distance, gravity, rotation_vector, gps) and SensorGpsInfo's builder (lon, lat, altitude, accuracy, speed, sate_num, use_in_fixs). Types stay exactly as they are: boxed Integer and Float, and the message types for nested fields. A parser passing a boxed value, or null for an absent field, should match without trouble. The build and override methods that follow each group of setters stay as they are.

Other builders still need a look. SensorDesInfo and SensorDataInfo carry order_id, sensor_des_list, uid and sensor_data_list. Gyroscope, Accelerometer, Magnetic, Gravity and RotationVector are nested inside samples. If any of their builders also has only setX methods, Wire will fail at that level, and I'll need the same treatment there. I also want to confirm that no builder ends up with two methods of the same name and parameter type. I'll update the class comment to say every builder has a method named after each field and that some also keep setX forms for their callers.

A field-named method could collide with an existing member. The builder fields share those names, but Java keeps fields and methods in separate namespaces, so the assignment through this.x still resolves to the field.

A Robolectric test should run a real trace end to end. It registers a gyroscope sensor, sets the UID and order ID, starts and then stops with a position, and waits for a data row. It then reads the DBHandler tables and parses each blob with new Wire().parseFrom. The parsed description should carry the order ID and the gyroscope type in its first entry. The parsed batch should carry the UID and at least two samples, with the last sample's info type and GPS latitude matching what stop was given. Calling start again the same day should not add a second description row, which shows the round trip doesn't disturb the daily skip.